The class comment on AppFeatureBase is wrong. It says the class joins activity, debug, room, view and view-model injectors, but it also extends Hilt's activity component, the fragment component builder entry point and the view-model factory entry point. Rewrite the comment so it matches what the class actually joins, so readers are not misled.

AppFeatureBase is an abstract class with no members. It implements MainActivityInjector, DebugPanelInjector, LoginModuleActivityInjector, RoomFrameInjector, RoomThemeInjector and RoomThemeCustomizedInjector. It also implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The current comment lists "view" and "view-model" injectors, but neither appears in the implements clause. It also never mentions the Hilt entry points, which are the real reason this type exists. I will rewrite the summary to say that the activity injectors are combined with the fragment component builder and the view-model factory entry points. I will keep the note that the class adds no members, because that still holds.

Only the comment changes. The class declaration stays the same, so behaviour does not change and no test is needed. Sibling base classes such as HomeFragmentBase and CoreServiceBase have similarly wrong comments, and they are corrected alongside this one. Other base classes probably need the same check.